After onboarding is finished, every start of the app goes straight to the password store, even if nobody has unlocked it for a long time. The store should open behind the lock screen unless it was unlocked within the last five minutes, and it should ask again on each later start of the activity. The start tests also need to cover this, so the gate cannot quietly stop working.

Right now the app content picks its start destination from the onboarding flag alone: ROUTE_STORE when it is completed, ROUTE_ONBOARDING otherwise. The lock route exists, but it is only reached through "Lock now", and leaving it calls leaveLock directly. I want to hold a remembered needsUnlock state. It starts true when onboarding is completed and UnlockGate.wasUnlockedRecently is false, and a lifecycle observer effect sets it again on each later activity start. When it is set, the start destination is ROUTE_LOCK. The lock screen's resume check can report an unlock twice, once as its observer is added and once on resume. So the callback I hand to ComposableRoute should only clear the flag and call leaveLock the first time. Otherwise a second navigation would pop something it shouldn't.

For the tests, the start test should prove both sides. With the prompt cancelled, a fresh MainActivity after completion lands on "lock". Once d0.f_2.answer is set true, a new activity lands on "store". The test that walks every nav route also sets the answer to true so the gate doesn't leave it stuck on the lock screen. That answer is shared static state, so an @After method resets it to null and it can't leak between tests.